The branch of SSLConnection that reads a JSON proxy reply is hard to read. The raw body variable is called rsqStr, which looks like a typo for a request string, not a response. The parsed object's name does not match the raw string it comes from. verifySignedData also declares a one-use local just to hold "UTF-8". Please tidy the naming so the code reads consistently, with no change in behaviour.

Right now the JSON branch reads the stream with IOUtils.readFully as UTF-8 into rsqStr and parses it into an OTResponse named response. It then calls verifySignedData on the signature and data. If that passes, it either logs and throws a service exception built from getData and getErrorCode, or it returns getData. If it fails, it throws the signature-failure exception. The "rsq" prefix reads like "request", which is wrong for a reply, and "response" beside "rsqStr" makes the pair look unrelated. In verifySignedData, a local charset holds "UTF-8" and is used only once, in data.getBytes.

I'll rename the pair to rspStr and rsp so the raw text and the parsed object share a prefix, and update every use inside the branch: the verify call, isException, the log line, the exception, and the return. I'm choosing a short matching name over keeping "response" because the two values then read as a pair. In verifySignedData I'll pass "UTF-8" straight to getBytes and drop the local. The surrounding try/catch still returns false on any exception, so its behaviour is unchanged.

This is purely a rename and an inline. The order of checks stays the same: the signature check still runs before the isException check. The log message key and the error-code passing are untouched. No other file refers to these locals, so nothing else has to change. The existing tests should still pass as they are. The only thing worth confirming is that a signed error reply still throws with its data and error code, and that a signed normal reply still returns its data.